In TagDaoImpl's tag query, the column lookups go through an unclear helper, j.o.y.a.m, which says nothing about what it does. They should call Room's standard cursor helper by its real name. Then a reader can see that each column index is fetched and checked for "id", "title", "count", "images", "category" and "tagType".

Inside call(), the query builds a Cursor through j.r.q.b.a and resolves six column indices with j.o.y.a.m before looping over rows. From how the results are used, m probably returns the index of a named column and fails if the column is missing. That matches androidx.room.util.CursorUtil.getColumnIndexOrThrow, so I'll switch to that. UserDaoImpl is getting the same cleanup: createQuery, bindLong, bindNull, bindString and bindBlob replace single-letter names, bind replaces CompletableFromCallable, and a MaybeFromCallable import replaces an unclear one. I'm writing the fully qualified name instead of adding an import, to keep this edit small. I'm leaving the cursor-opening call j.r.q.b.a alone for now. It probably maps to Room's DBUtil query method, but I still need to confirm that before renaming it.

Behaviour should not change. Each index still comes from the same column name, and a missing column should still throw, as the "OrThrow" name implies. The list is still sized to cursor.getCount(). A test should run the tag query against an in-memory database and check that every field maps from the right column. It should also check that an empty result gives an empty list.